Posting to the form attributes save endpoint (/center/form/attrs/save) with no formId is accepted today. It should be refused with a 400 Bad Request and the message "formId must not be blank", the same way the form rights save endpoint already refuses it, so that stray attribute records are not written.

In ICenterFormService, the POST /attrs/save method getFormAttrs takes a CenterFormAttrVo as a plain @RequestBody with no @Valid. Spring therefore never runs bean validation on the payload, even if CenterFormAttrVo carries @NotBlank on formId (that still needs a check). The provider looks up CenterFormExtPo records by formId. When it finds none, it calls findOrNew with a null appId and the given formId, which for an empty body is probably null too. The result is a stray ext record that has attrs set and no key.

The fix is to put @Valid on the parameter, alongside the @RequestBody that is already there. Checking for a blank formId in the provider would work too, but then this endpoint would report errors differently from the rest, which go through the shared validation handler. The test should post "{}" and assert a 400 with the message "formId must not be blank".